Our utility helpers are split between duplicate classes. Text handling goes through both TextUtil and StringUtil, and each screen uses its own helper for naming uploaded files. The challenge answer screen with picture upload still uses the older text and id helpers. I want it on the same helpers as the rest of the app so those duplicates can go away. Its behaviour must not change: the empty-answer prompt, the image preview, the fallback from the compressed to the original image path, and unique upload keys for each picked image.

This activity calls TextUtil in three kinds of places. `onShowImgListener` turns the view's R.id.tag1 tag into the string it hands to ShowImageActivity. The submit path checks whether the built answer json is empty and shows "请填写答案". The image-result handler uses an empty check to fall back from `getCompressPath()` to `getOriginalPath()`, and returns if both are empty. `addImage` also names each ChallDetailImageEntity with `ActivityUtil.generateId()`. That name is the upload key that buildAnswerJson later joins to the domain. Other screens already use StringUtil. One of them, StudiousCustomeSendActivity, names its uploads through its own ActivityUtil key helper, so I want one text helper and one name generator for everything.

I'll switch the tag conversion to `StringUtil.toTrimmedString` and the empty checks to `StringUtil.isEmpty`. The upload key will come from `ActivityUtil.generateUniqueName()`, which returns a random UUID with the dashes stripped and no extension. I prefer that to keeping a screen-local generator, because StudiousCustomeSendActivity moves to the same method. I still need to confirm a few things. `toTrimmedString` must accept an arbitrary Object and return "" for a null tag, because `getTag` returns Object. `StringUtil.isEmpty` must treat null and "" the way TextUtil did. If it also counts whitespace as empty, an answer of only spaces would now be rejected. I also need to check whether generateId's ids carried an extension that buildAnswerJson relied on. Trimming the image tag should be harmless for a path or URL.

Other callers of TextUtil, DimenUtil and the old ViewUtil setters move too, ChallengeBeginActivity among them. Tests should check the null and empty cases of isEmpty and toTrimmedString, and that generateUniqueName returns 32 hex characters that differ between calls.